When a wide-screen cover card falls back to its default look, for example because it has no cover image, the gradient strip can still show colours from the previously bound content. Resetting to default should restore the strip's original gradient too, so recycled cards never show stale colours.

Right now `setDefaultBackground` only sets `backgroundLayout` back to `defaultBackgroundColor`. The gradient view keeps whatever background was last assigned to it, which is probably a gradient built from a previous cover's colours. When the layout is reused for content that takes the default path, the background goes back to default but the gradient keeps the old tint. The cause is that nothing records what the gradient view looked like at first, so nothing can bring it back.

I'll read `binding.divider.background` once when the view is built, keep it as a nullable `Drawable`, and assign it to `gradientView.background` in `setDefaultBackground`. This takes for granted that `gradientView` is the divider view, which is probably the case but needs a check in `init`. I prefer this to rebuilding a `GradientDrawable` by hand, because it keeps whatever the layout XML defines. One risk: if other code changes that same drawable in place instead of replacing it, the saved default would be altered too, so the places that set the gradient need a look. A test should bind content with an image and then content without one, and check that the gradient view's background is the original drawable again.